The logout confirmation layout's binding class refers to every child view id through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is meant to be, and it is probably not where the project's view ids live. That blocks the move from Kotlin synthetic view access to view binding. I want the logout dialog binding, and the sibling bindings for delete-account, supplier-delete items and banner items, to resolve their views through the normal resource ids. Binding each layout should then find its cancel, okay, cross, text and horizontal children, and report a missing child by its real resource name.

`LayoutLogoutBinding.bind` looks up seven children in order: `buttonCancel`, `buttonOkay`, `cross`, `horizontal_only_one`, `horizontal_only_two`, `text2` and `txtSure`. Before each lookup it sets the local `id`, so that if a lookup returns null, the labelled block breaks and the failure can be reported by that resource's name. Every one of these references goes through `R.id_2`. I can't tell what that qualifier is meant to be. The fragments being moved off `kotlinx.android.synthetic` are switching to `binding.*` properties, so these bindings must resolve against the same `R.id` constants the layouts declare. Otherwise the code probably won't compile, or it looks in the wrong table.

The fix is to point both the `id` assignment and the `findChildViewById` call at `R.id` for each child. They have to change together. If only the lookup moved and the `id` assignment kept the old qualifier, the missing-view report would name the wrong resource. I'm not touching the lookup order, the view types, or the break-on-null structure. `horizontalOnlyOne` and `horizontalOnlyTwo` stay typed as plain `View`, so changing their layout class in XML still won't break binding; only removing the id does. All seven lookups must still succeed before the constructor is reached.

The same qualifier appears in `LayoutDeleteAccountBinding`, `ItemSupplierDeleteBinding` and `ItemViewPagerBannerBinding`, so they get the identical correction. Other binding classes probably need a search for any remaining `R.id_2`. The Kotlin fragments still using synthetic accessors need to switch to `binding.*`, as `MyProduceListFragment` is doing. A test should inflate the logout layout and confirm that binding returns non-null views for all seven children. It should also remove one id, say `txtSure`, and check that binding fails and the failure names that resource rather than some other one.